TechCommissionComparator's compare method uses clumsy parameter and local names, such as techCommissionStatistics3 and techCommissionStatistics4, which make the descending-by-total-commission logic hard to follow. Give it clear names so it reads easily, while sorting exactly as it does today.

Today compare takes two Objects and casts them to TechCommissionStatistics under the names techCommissionStatistics3 and techCommissionStatistics4. It returns -1 when the first has the larger getTotalCommissionAmount, 1 when it has the smaller, and 0 when they are equal, which gives a descending order. The numbered names hide which side is which, and the parameters are named as if they were already statistics objects when they are plain Objects. I am renaming only: the parameters become o1 and o2 and the casts become left and right. The comparison, its operators, the return values and the comment about descending order all stay exactly as they are.

I could also add generics or use Double.compare, but that would change the signature or, for NaN amounts, possibly the behavior. So I keep the raw Comparator and the explicit branches. The TeamInfoCallback onResult parameters get the same kind of renaming. A test should show that a larger amount sorts first, that the call is symmetric, and that equal amounts return 0.